When callers check `isWebViewAudioId()` on a nullable id and get true, the compiler still treats the id as possibly null. They are left adding `!!` or redundant null checks. A true result should let the compiler know the id is non-null, so calling code stays clean.

Right now `String?.isWebViewAudioId()` is an expression-bodied extension. It returns true only when the receiver is not null or blank and does not start with `AudioService.AUDIO_QUEUE_ITEM_TEMP_ID_PREFIX`. So a true result already guarantees a non-null string. The compiler can't see that through a plain function call, though, so callers that branch on it still hold a `String?`. I plan to give it a Kotlin contract, returns(true) implies the receiver is non-null. Contracts need a block body and an opt-in to `ExperimentalContracts`, so I'll convert the function and annotate it with `@OptIn`. The boolean logic stays exactly as it is. The other option is for every caller to re-check for null, which just repeats the condition.

The claim is sound, because a null receiver makes `isNullOrBlank()` true and the function then returns false. Blank and prefixed ids still yield false, which is fine, since the contract says nothing about false. Callers may now drop their `!!` or `?.`. Whether any of them rely on this still needs a look.

A test should pin down the return values:
- false for null, blank, and prefixed ids
- true for an ordinary id

It should also check that a true result lets the id be used as a plain `String` without a cast.